The payment history lookup takes an integer whose name disagrees between the provider interface ("api") and its Kotlin implementation ("pageCount"), and neither says what the value is. It should be named consistently as the application identifier, so callers and reviewers stop guessing at its meaning.

Today `PaymentHistoryViewModelImpl.getPaymentHistory` takes an `Int` named `pageCount` and forwards it unchanged as the last argument to `lRepo.getPaymentHistoryListAPI`, after `appPref.platform`. It does no paging arithmetic with it. The Java `PaymentHistoryProvider` declares the same slot as `api`. Neither name matches what the value probably is, an application identifier. The mismatch also means Kotlin callers using named arguments see a name unrelated to the interface, and Kotlin probably warns about overriding with a different parameter name. I want to check that the repository parameter really means an application id, and how it differs from `appPref.wlhAppId`, which is also passed. That distinction is unclear to me.

The fix is to rename the parameter to `appId` in both the interface and the implementation. Nothing else changes: the value still goes to the same position, and the mapping still returns the payload, the error text, "NotFound" or a generic message, all as a String. Callers passing the argument by position need no change, but any Kotlin call site using `pageCount =` must be updated, so I'll search for those. A test should confirm the integer given reaches `getPaymentHistoryListAPI` as its final argument unchanged.